In the expression grid's cell-building code, a full-size cell layout parameters object is stored in a local variable that is only ever used once. This adds noise for anyone reading the method. The code should read more directly, and the cells must keep exactly the same size and padding as they have now.

When it builds a new cell, the adapter in ExpressionView adds the expression image view to the LinearLayout cell. It then creates an AbsListView.LayoutParams with MATCH_PARENT for both dimensions, keeps it in a fully qualified local named layoutParams, passes that local to setLayoutParams, and finally sets the padding to 10, 20, 10, 20. The local is never read again. The fully qualified type name is also noisy, since the constructor call already uses the short AbsListView name. The simplest cleanup is to pass the new params straight into setLayoutParams, in the same order before setPadding. I keep AbsListView.LayoutParams and do not switch to the LinearLayout type. The cell's parent is probably the adapter-backed grid, so the params type must stay the AbsListView one.

Behaviour does not change. The same object type, the same dimensions and the same call order remain, and the else branch is left alone, including the comment there about recycled cells keeping their old image. I am making the same kind of single-use-local inlining in ActionItem and AbsRefreshView. No new test is needed. A check that a freshly built cell has MATCH_PARENT AbsListView params and the 10/20 padding would still pin this down.